The email sign-up screen's view model no longer matches how the other TEA screens pass their inputs to the shared TeaViewModel base. It takes a saved-state handle typed as Any, a set of store holders, and a list of actors. It should take the same inputs, in the same order, as its siblings, so that it can be wired up the same way and keeps compiling against the common base.

Right now EmailViewModel takes savedStateHandle: Any, a Set of StoreHolder, the reducer, a List of Actor<EmailCommand, EmailEvent>, and a UiStateMapper, and passes all five straight to TeaViewModel in that order. The screens alongside it (Splash, DailyCheckin, WorkoutSurvey, CheckInSettings, EmailConfirmation, and the v2 email screen) are all moving to one constructor shape. That shape is: initial state, a Set of actors, an optional Set of common actors handling CommonCommand and CommonEvent, the reducer, a List of initial events, the UI state mapper, and a flags Int. So this screen's old argument list probably no longer fits the base constructor. The untyped Any for the state is the clearest sign it has drifted.

I'll switch to an EmailState parameter and use a Set for actors instead of a List. I'll default commonActors to null, initialEvents to an empty list and flags to 0, so callers only supply what differs. The collection types get @JvmSuppressWildcards so DI can inject them. Like the siblings, I'll pass arguments positionally, which means the order must match the base exactly. Whatever module constructs this view model, and anything that provided StoreHolder for it, still needs checking. A test should build the view model with only the required arguments and confirm the initial state gets mapped to EmailUiState.